The badge sticker draws with paints that are shared across stickers, and it relies on an old reset helper to put them in their default state before and after each draw. That helper is being retired. The badge sticker must still start and finish each draw with default, correctly scaled paints, so the next sticker drawn is not affected.

Right now `draw` does two things in order: it sets `scale` to the smaller of the width and height ratios against 512, then calls `resetPaints()`. It calls `resetPaints()` again just before the last `canvas.restore()`. The paints are probably static and shared. The outlined sticker's comment says so, which is why both resets matter. The middle of `draw` also calls `applyPaintOptions(4, 3, 1, 2, 0)`, and I leave that call alone.

Other sticker families are switching to different no-argument helpers, such as `configurePaints` and `applyPaintFlags`. I use the no-argument `applyPaintOptions()`, because that matches the nearest siblings (drop, leaf, pin, plus and scallop). Those also extend `ShapeSticker` and share the indexed `applyPaintOptions` call. The first reset has to stay after `scale` is assigned. The plus sticker notes that `scale` must be set before any `applyPaintOptions` call, so stroke widths probably depend on it.

A test should draw the badge twice at different canvas sizes. It should then check that the paints end in their default state, with widths matching the current scale.